On the high-super goods screen, an empty goods list with the adapter's footer switched on should show only the banner header. Today that case probably either shows an extra footer row or fails outright. The same header-plus-footer pattern is shared by several other list screens. Each should show just its header when it has no items, and a header set on any of them should sit first.

HighSuperActivity's recycler uses HighSuperAdapter, which carries an optional header view (the banner) and a footer that is on by default. The existing test opens the activity, waits for the adapter and then measures and lays out the recycler once in setup. Nothing covers the empty list. I suspect the adapter's item count or view-type logic treats the footer as present even when there are no goods, or indexes into the empty list. That would leave a stray footer row or throw during binding. The actual fix is in the adapter, and probably in the sibling adapters too: LingQuanAdapter, HomeYXJPAdapter, PreferredAdapter and HomeSpecialAdapter. I still need to check how each one computes its positions.

Here I pin the behaviour down. I build a fresh HighSuperAdapter over an empty ArrayList, give it a plain header View and swap it into the activity's recycler. That keeps the real layout manager and avoids faking network data. The recycler then has to be measured and laid out again after the swap, so I am pulling the measure/layout call (480 by 2000) into a small layout() helper that both setup and the new test use. The assertion is that exactly one child is laid out, the header and no footer. The mirrored tests for LingQuanAdapter, HomeYXJPAdapter and PreferredAdapter assert the same, so the behaviour stays consistent.